Null checks on expression results go through an unclear helper, eu3.e. Its name says nothing about what it does, and elsewhere the same check goes through other helpers. The check on the Gson result in ActiveUsersFetcher2 should call the standard Kotlin intrinsic, so readers recognise it and the project uses one name for it.

In ActiveUsersFetcher2, the room's JSON array is read back through AppContext.getGson() as a String[]. The result is then passed to eu3.e along with the message "gson.fromJson(…)". Only after that is it spread into ActiveUsers. The call works as a not-null assertion on an expression value, but the name eu3 hides that. The same assertion appears elsewhere as RuntimeChecks or Intrinsics.e, so a reader cannot tell these are one thing. I want kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, because its name states the contract. Keeping the local alias and just adding a comment would leave every call site unclear.

This needs the Intrinsics import. The message string must stay unchanged so failure text is the same. The branch without the room id, which adds w82.o, is not touched. The same swap runs across the other helper call sites, with the parameter form going to checkNotNullParameter. A test should confirm that a present room id still yields ActiveUsers built from the parsed array.